The offline contract signing screen calls several helpers through short names whose meaning is unclear: a two-letter call for showing a toast, one-letter calls for attaching the API object and sending the HTTP request, and a one-letter call on the fragment manager to start a transaction. This makes the screen hard to read and review, and the same operation goes by different short names in different activities. These call sites should use readable names, as the other activities are being updated to do. What the screen does must not change.

Today the screen reads the contract from the intent, and if it or its id is missing it shows "数据错误！" through t0 and finishes. When no contract file is available at commit time it shows "合同数据错误！" the same way, then restores the commit state after 1000 ms. The commit request ends in N(...) with an HttpCallback. loadContractDetail passes GetContractDetailApi through e(...) and sends with N(...). showPreviewFragment gets its transaction from getSupportFragmentManager().r(). None of these names says what it does. The sending call is N here but H in other activities, so reading one file does not help with the next.

I will rename these call sites to toast, api, request and beginTransaction. These names match the ones the other activities in this change now use for the same operations. I could put thin wrappers with readable names in the activity, but that adds a second layer of names. Renaming the calls directly keeps each file readable without extra code. Control flow stays exactly as it is: the toast still comes before finish, the delayed restore keeps its 1000 ms, and the callbacks and their overrides are untouched.

Some short names stay in this file: W0 for reading the intent extra, and D and r on the transaction itself. r on the transaction is easy to confuse with the fragment manager's r that I am renaming, so those remaining names still need a look in a later pass. Since these are renames, the build is the first check. Beyond that, a test should confirm three things: a missing contract id shows the toast and closes the page, the contract detail still loads into the page, and the preview fragment still appears in fcv_contract.